If the pay password is changed before 我的 has loaded the profile, the change fails. This happens, for example, when Home's update dialog opens Setting directly. It should still work, and a gift sent right afterwards must accept the new password. Otherwise users cannot set or use their pay password from that path.

Today PayPasswordSettingActivity compares the typed old password against MineConnection.customer.getPayPwd(). It assumes 我的 has already filled MineConnection.customer. When Setting is reached from Home's update dialog, customer is still null, so the commit cannot succeed. Even after a successful change, the cached customer still holds the old payPwd, and GiftActivity probably checks the password against that cache. A gift with the new password would then be refused. My fix has two parts. When customer is null, the commit first fetches the profile with getPersonalInfo on a background thread. Once customer is no longer null, it posts a message that re-runs onClick(commit). If the fetch leaves customer null, the commit just stops. On success, the commit writes the new password into the cached customer with setPayPwd, so there is no need to refetch.

The test signs in, sets MineConnection.customer to null, and changes the password from 123456 to 654321 through SettingActivity. It waits for 设置成功. It then opens GiftActivity, picks friend 13800000001, gives 50 with 654321, and expects 赠送成功. That checks both the load-then-retry path and the refreshed cache.